The hotel and terminal picker in FenvoRiaActionHandler still targets the old selectable-item dialog and selection model, and the old navigator and map-coordinate parameter names. Those no longer match the shared app APIs, so the handler is out of step with the rest of the app. It should work against the current shared dialog and item model. The hotel list should still end with its "add new" entry in the accent text colour with its icon, and the current choice should stay marked. Directions between two POIs should still carry each POI's name and id.

Right now the handler imports `dialog.SelectableItemDialogFragment` and `selection.SelectableItem`. It builds the dialog with `FACTORY.newInstance(message, items)` and wires the result through `setCallback(callback = callback)`. The item model it uses takes `isSelected`. For the "add new" hotel entry it takes `name`, `titleColorId`, `iconDrawableId` and an id of `R.string.addNew`. For directions it calls `navigator.resolveDirectionFromTo(from = …, to = …)` with `MapCoordinate(…, poiId = …)`. All of these are the old shapes, and the shared `app.dialog` and `app.model` types plus the current navigator use different names.

I'll import `app.dialog.SelectableItemDialog` aliased as `SelectableItemDialogFragment`. That keeps the local name and the "SelectableItemDialogFragment" fragment tag passed to `show` untouched, so I only change `FACTORY` to `Factory` and `setCallback` to `withCallbacks(selectedCallback = callback)`. The other route is renaming every use, which adds churn for no gain. The item model moves to `app.model.SelectableItem`. Plain list entries use `name` and `selected`, and the "add new" entry uses `id`, `title`, `textColorRes` and `icon`. I need to confirm the model really accepts both groups of named parameters. The direction call becomes `origin`/`destination`, and the coordinate's id becomes `itemId`.

The riskiest point is the "add new" id. It changes from `R.string.addNew` to `AppResources.ResourceIds2.searchOption`. Whoever handles the selection probably branches on that id to open the add-hotel flow, so I still need to check that every receiver of this callback matches the new id. If one doesn't, picking "add new" would quietly be treated as an ordinary hotel. The colour comes from `ActColorId.addNewColor`, which maps to the app's accent text colour. Nulls matter in two places. Names fall back to "" when `primaryName` is null. The selection check compares against `resultField.get()?.primaryName`, so with no current result nothing should be marked. The `app.di2.ResourceIds2` import may end up unused next to the `AppResources` one, which still needs a look.

A test should pin down four things. The hotel list ends with the "add new" entry carrying the accent colour, the icon and the new id. The entry matching the current result is the one marked selected. Choosing an entry reaches the caller's callback. The direction request carries each POI's name and id as `itemId` on the origin and destination.